The chat screen's scroll listener is written against support-library names that are unclear (a base class `dp` and a callback `a`) and do not match the public RecyclerView API. It should build and behave against the standard API, so the listener is actually notified when scrolling stops.

Right now `ChatScrollListener` imports `android.support.v7.widget.dp`, extends it, and overrides a method `a(RecyclerView, int)`. The body switches on `newState`, and on `RecyclerView.SCROLL_STATE_IDLE` it sets `activity.autoScroll = true`. The intent is clearly a scroll-state callback. But `dp` and `a` are not names the public support library offers. Against it, the import does not resolve. Even if it did, the `a` override would not receive scroll-state changes. I am switching the superclass to `RecyclerView.OnScrollListener` and renaming the override to `onScrollStateChanged`, keeping the `super` call. The switch logic stays as it is.

The registration has to move too. `ChatActivity` currently calls `recyclerview_list.a(...)` for both the item decoration and this listener. Those become `addItemDecoration` and `addOnScrollListener`, and `scrollToPosition` is used for the jump to the last item. `SpaceItemDecoration` needs the same treatment, since it also extends an unclear base class. A test should confirm two things: the listener is registered, and a scroll that settles to idle sets `autoScroll` back to true.